In the dialog listener that redirects to a resolution activity, the non-zero mode casts its host to a type named `g_2`, and the doc comment says the same. The name says nothing about what the host is. The code and its comment should refer to the host by a meaningful name so readers can follow the mode-dependent behaviour.

Right now `resolve()` switches on a mode. Mode 0 treats the host as a GoogleApiActivity. Every other mode casts `this.host` to `com.google.android.gms.common.api.internal.g_2` and calls `startActivityForResult(intent, 2)` when the intent is non-null. Both the Javadoc and the cast use that name. It is unclear on its own, but the host is a fragment that offers `startActivityForResult`. I am giving that type the descriptive name LifecycleFragment and pointing the cast and the comment at it. Behaviour stays the same: same request code 2, same null-intent early return, same mode split.

I could swap the cast for an interface or a plain Fragment. I am not doing that, because it would change what the listener accepts. Renaming the type is the minimal step. Other files that reference `g_2` have to be updated together with the type itself, or the build breaks, so a project-wide search is needed. A test only needs to check that mode 1 with a non-null intent calls `startActivityForResult` on the host with request code 2, and that a null intent calls nothing.